The React Native bridge module no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: permission requests, the permission rationale dialog, device-risk checks, live-room entry, one-key phone binding, the scene and session state used by status reporting, buvid lookup, server host tables, and the bridge task classes. The save-upload result handler also needs a way to reach the module. The module should compile and behave as before, so that JS calls such as report, pay, withdraw, bind phone and the match requests keep working.

This module forwards JS calls into native helpers, and most of those helpers now have new names. PermissionHelper.request is now requestPermissions, and SuccessNotifyTask already calls it that way. DeviceRestClient.getStoredBuvid is now getSavedBuvid, as LoginManager uses. Other renames are DeviceIdHelper.checkThen with CheckType to checkAndExecute with RiskScene, LinkRouter.openLiveRoom to enterLiveRoom, OneKeyLoginUi.bindPhone to showOneKeyLoginDialog, PermissionSettings.showDialog to showPermissionRationale, SessionHelper.setScene to updateScene, and ServerUrls.hosts to apiHosts. None of these calls change their arguments. I am only following the renames. Adding wrappers under the old names would keep two vocabularies alive, so I won't do that.

The report method needs the most care because several renames meet there. ChatHelper.getStatus becomes getNetworkType. The SessionState flags statusReportEnabled and statusReportLevel become enabled and state. Scene.value becomes label. MessageSender.init becomes fillCommonFields, and setContent on the attachment becomes setScene. The receiver SessionHelper.reportAccount becomes sessionId. The guard must keep the same shape. It sends only when the status is not -1, reporting is enabled, the level is at least 1, and the scene string differs from the current scene's label or there is no current scene. The 232 attachment type and the P2P session type stay the same.

In the constructor, the two throttled observables pass Functions.EMPTY_CONSUMER as the onSubscribe consumer. I am switching that to Functions.emptyConsumer(), which is probably the typed accessor that works with this subscribe overload. EnergyQueryCallback makes the same change. The emitter calls in the BelmeZo methods cast emitter to ObservableCreate.CreateEmitter before calling onNext. That cast isn't needed to call onNext and only ties the code to an internal class, so I am calling onNext on the emitter directly. The request type codes, 1 for man and 2 for girl, and the 1000 ms throttle stay as they are. NotificationManagerCompat is built with new, and I am changing it to the from(context) factory, which is the public way to get an instance.

EmitterSubscriber and ManEmitterSubscriber are used here, and ProgressDialogTask has moved, so I am importing all three from app.rn.bridge next to the other bridge tasks. SaveResultTask receives the upload callback as its first argument and needs to reach the module from it. So I am adding an abstract inner class, SaveCallback, that implements FileUploader.CallbackHolder and exposes a final module field bound to ApiModule.this. The save upload then instantiates it instead of an anonymous CallbackHolder. The onResponse body still posts SaveResultTask to the main-thread handler. A public field is plain, and it fits how the other bridge tasks already hold a public final module reference.

Other code also has to agree with these names. SaveResultTask has to read module off the callback type. The subscriber classes in app.rn.bridge need constructors that take the module. SystemTipsAttachment needs setScene. Those still need checking against the real classes once the module compiles. Nothing here changes null handling. For example, the save path still casts getCurrentActivity() to BaseActivity, as before.

Tests should pin down that report sends exactly one custom message to the session id when every condition holds and the scene is new, and none when the scene matches the current label or the network type is -1. They should check that the match entry points emit requests of type 1 and 2 through the throttled stream. They should check that the save callback posts a SaveResultTask whose callback exposes this module, and that setting the adolescent model flag moves the scene to normal or busy.